The view callback for the warehouse address form uses names that say nothing about the field each method drives. The methods setTitle, setIndex, setTag, setMode, setHint, setLevel, getLabel and setSubtitle set the region, district and ward text and colours, read the typed address and report a successful save, but nobody can tell which does which without opening the fragment. The code has already had to add comments just to explain the mapping. Please give every method a name that matches its field and purpose, with no change in behaviour, so the presenter reads plainly and is harder to get wrong.

The presenter talks to its view through UpdateWarehouseCallback, and the names on that interface have no link to what they do. setTitle writes the region label and setIndex colours it. setTag writes the district label and setMode colours it. setHint writes the ward label and setLevel colours it. getLabel returns the typed address, and setSubtitle takes the success text and passes it to reloadShopInfo. The presenter's region, district and ward handlers call these in pairs, so a line like `it.setLevel(...)` followed by `it.setHint(...)` hides the fact that both touch the ward. The KDoc in the fragment exists mostly to decode the names, and that is a sign the names are the problem.

The cause is naming alone. The logic is sound in the sense that each call reaches the intended view, but it is easy to swap the district and ward calls by mistake, and a reviewer would not notice. Generic names like setTitle, setTag and setHint also sound like framework setters, which probably makes a reader assume the wrong thing about them.

I am going to rename each method after its field and role. Text setters become setRegion, setDistrict and setWard. Colour setters become setRegionColor, setDistrictColor and setWardColor. The address getter becomes getWarehouseAddress, and the success hook becomes onAddressSaved, because the fragment does not show the text directly and only reloads shop info. One alternative is to merge each text and colour pair into a single per-field method, or to pass a small state object. That would change the order and grouping of calls, for example the ward reset inside `activity?.let` sets the text only when an activity exists while the colour is always set. So I would sooner keep the calls one to one and change only names. I will leave setMessage as it is, since it already says what it does.

Behaviour has to stay the same. Validation still compares the address against "" and reports "Vui lòng nhập địa chỉ kho". The fragment's getter still falls back to "" when the view or field is missing. Region selection still colours the region #333333 and resets district and ward to #999999, with the "Quận/Huyện" placeholder and the ward hint string. The districtCode and districtCode2 fields and how saveAddress uses them are outside this rename, and I am not touching them here.

The interface, the fragment's overrides and every presenter call site have to move together, along with comments that name the old methods. That covers the fragment KDoc cross-references, the interface's header comment and the presenter's note about where success text goes. Any other class that implements UpdateWarehouseCallback, or a test fake of it, still needs a look, since it would stop compiling.

A test should use a fake view that records calls. It should check that choosing a region calls setRegionColor and setRegion with the region name, then resets the district and ward colours and texts. It should check that choosing a district leaves the region alone and resets only the ward. It should check that an empty getWarehouseAddress produces the validation message, and that a successful save reaches onAddressSaved with the success string. Beyond that, the build passing is the main guarantee.